Java code in app/drawing (ProductCountBadgeContent) needs to show the round count badge that Kotlin screens already use, and to call it through the ComposeHelpers class as NumberBadge. It cannot do that cleanly today, because the Kotlin function's Dp parameters give it a mangled JVM name. The badge should then be callable from Java under that stable name, and it should look and behave exactly as it does now.

Right now `BoxScope.CountBadge` sits beside `ScanTitle` and `CameraPreview`. It takes a count, a modifier, a `size` of 23.dp, a `borderWidth` of 1.5.dp and a `contentPadding`. It draws a `CircleShape` border in `backgroundSecondary`, fills it with `surface`, and subtracts the border width from each side of the content padding. `size`, `borderWidth` and `contentPadding` all have defaults, and `size` and `borderWidth` are `Dp`, an inline value class. Because of those `Dp` parameters, Kotlin mangles the JVM method name, so Java has no readable name to call. The fix is `@JvmName("NumberBadge")`, which gives the JVM method a fixed name.

I want to move the function unchanged into its own file. That file carries `@file:JvmName("ComposeHelpers")` and `@file:JvmMultifileClass`, so Java still reaches it through the same `ComposeHelpers` facade. The small file keeps the one Java-facing entry point and its imports apart from the rest. For this to work, I still need to check that the current file uses the same facade annotations, because multifile parts must agree. After the move, I also need to remove imports in the old file that only `CountBadge` used, such as `border`, `PaddingValues` and `defaultMinSize`. Kotlin callers keep using `CountBadge` and are unaffected. The Java caller has to pass the `BoxScope` receiver as the first argument. A test should pin down that `ComposeHelpers.NumberBadge` compiles from Java. It should also check that the badge renders as before: a 23dp minimum for short counts, inner padding of 4dp horizontally and 1dp vertically with the defaults, and `TopEnd` alignment.